The image-URL helper in DomainConfig is named inconsistently. Its web helper is resolveWebUrl, and some callers such as ImageViewerDialog already call resolveImageUrl, while ImageLoader and other callers still use getImageUrl. Because of this mixed naming the project does not build cleanly, and it is unclear which name is correct. I want one naming scheme for URL resolution across DomainConfig and all its callers, including the API-URL helper. Every image-loading path in ImageLoader should keep working exactly as it does now.

Every loader in ImageLoader passes its url through DomainConfig.getImageUrl before handing it to Glide. That covers the cropped, hide-on-error, alternate cropped, rounded and thumbnail variants. The helper passes strings starting with "https" through unchanged, puts the image prefix in front of anything else, and throws on a null path. Elsewhere, callers such as ImageViewerDialog already use resolveImageUrl, and DomainConfig already has resolveWebUrl. So the codebase mixes two naming styles, and the callers do not agree with the definition.

I could keep getImageUrl and add an alias. That leaves two names for one behaviour, which is the confusion I am trying to remove. Instead I am renaming the method in DomainConfig to resolveImageUrl and updating every call site. In ImageLoader that means the five Glide loads. In NewLeftTopView it means the avatar loads. buildApiUrl gets the same treatment and becomes resolveApiUrl in WebManager, LeftTopView, NewLeftTopView and the ApiPaths comment. Other callers probably exist, and a project-wide search for the old names still needs to be done.

The method body does not change, so no edge case moves. A null url still throws before the url is handed to Glide's load. NewLeftTopView resolves the avatar and then hands the result to loadCroppedImage. That is probably harmless, because an already-resolved https URL passes through untouched, but it depends on the image prefix starting with "https", which I should check.

A test should pin down three cases for the renamed method: an "https" URL comes back unchanged, a relative path gets the image prefix, and a null path throws. A build check should confirm that nothing still references getImageUrl or buildApiUrl.